The settings screen's mass-data send test sends ten packets in a row, one after another. It waits for each packet's callback by spinning in a tight loop that keeps checking a flag. While it waits, that loop burns a thread and never yields. Any timeout or cancellation around the job can't act on it either, because the loop never reaches a suspension point.

The sequence should wait for each callback without busy-looping. It must still send exactly one packet at a time and still advance after both success and failure. It should cancel cleanly.

Right now the coroutine in `SettingViewModel` loops `while (index <= 10)`. When `isSending` is false it sets the flag and calls `IMiWearCoreClient.instance.sendMassData(channel, fileData, callback, 1200)`. The `ICallback.Stub` logs success or failure, increments `index` and clears `isSending`. The loop checks `!isSending` over and over with no suspension in between, so it spins until the binder callback arrives. The flags are plain locals written from the callback thread with no synchronization, so the spinning loop may not even see the update reliably. Because nothing suspends, the surrounding `withTimeout` and job cancellation (the imports suggest `TimeoutCancellationException` is handled) only take effect at a suspension point, and this loop never reaches one.

I plan to wrap the `sendMassData` call in `suspendCancellableCoroutine<Unit>` and resume it from `onCallback` after the existing logging, `index++` and `isSending = false`. The coroutine then parks until each packet finishes, and cancellation and timeouts take effect at that point. I'm not adding a `delay` polling loop, because it would still poll and add latency. A `Channel` or `CompletableDeferred` would also work, but that is more machinery than one callback per call needs. The `while` and `isSending` structure can stay. Each pass now suspends, so the check just becomes redundant.

One edge case: if the callback fires after cancellation, `resume` on a cancelled continuation is ignored, which is fine. But if the SDK ever calls `onCallback` twice, `resume` would throw, so that is worth checking. A test should confirm that exactly ten sends happen in order, that failures still advance the count, and that cancelling or timing out during a send stops the loop without another send.